CustomScrollView calls support-library helpers through unclear names (ak.b, ak.a, ak.c, ak.d, bn.b). This makes the touch-interception and nested-scroll logic hard to read and review, and it ties the view to those particular class names. It should use the public, documented support-library compat APIs instead, with no change to how scrolling or interception behaves.

Right now the class imports android.support.v4.view.ak and bn. Judging by how they are used, ak is probably the MotionEvent compat helper: ak.b(ev, 0) yields a pointer id, ak.a(ev, id) a pointer index, and ak.c and ak.d the x and y at an index. bn.b(v, -direction) sits in the recursive child-scroll check, so it is probably the vertical scrollability test. The logic is sound, but the names hide what each call does and depend on identifiers nobody should rely on. The fix is to import MotionEventCompat and ViewCompat and call getPointerId, findPointerIndex, getX, getY and canScrollVertically, keeping the same arguments. I don't want to move to the raw MotionEvent and View methods in the same step. The current code goes through compat helpers, and swapping only the names keeps the behaviour identical and the change easy to check.

Behaviour has to stay exactly as it is. The root call still passes checkV as false, so the view itself never counts. A pointer index of -1 still breaks out before the x and y reads, and the event still reaches the velocity tracker and super. ACTION_DOWN still records the pointer at index 0. I need to confirm that the support library version on the classpath exposes these compat classes. Other files that use the same odd imports probably need the same treatment. A test should drive ACTION_DOWN and then ACTION_MOVE through onInterceptTouchEvent. It should also confirm that interception is unchanged when a descendant can scroll upward and when it can't.